Help keys across the security plugins and the console layouts are built with bare integer type codes such as 100, 101, 103 and 104. A reader can't tell what each number means, and a typo would go unnoticed. Every call site should say which kind of help key it builds, and SMContainer's comments should match.

In SMContainer, getExtendedHelpKey and getKeysHelpKey each pick a key name depending on whether a current plugin session exists and is running on the HMC. Each method passes the same integer on both branches: 103 for extended help and 104 for keys help. The comments repeat those raw numbers. The same literals appear in SMOverview, CertAuthOverview, CertAuthContainer, ServerSecContainer, ServerSecOverview and the default layouts. 101 is used for embedded tip actions and 100 for context help. I'll replace each literal with the named constant on WHelpKey: EXTENDED_HELP_DIR, KEYS_HELP_DIR, HELP_MESSAGE_STRING and HELP_FILE_ID. I won't add local constants per class, because the meaning belongs to WHelpKey and should be shared in one place. That constant set probably still needs defining or a check that it already exists with matching values.

Behaviour must not change. The null-session fallback and the key names stay as they are, and the HMC path stays prefixed with the locale. A test should assert that each getter still yields the same type value, 103 or 104, on both the HMC and non-HMC branches.